When editing a community whose type or comment-creation group is missing or unrecognized, the privacy and comment-moderation selections start out at -1, so no valid option is selected. They should fall back to the first option, the same way the post-moderation selection already does.

Right now privacyIndex and moderationCommentIndex are built straight from indexOf on privacyList and moderationCommentList. When community is null, or its type or commentCreateGroup isn't in the list, indexOf returns -1. That value goes into the ObservableInt and probably reaches a spinner or radio binding as an out-of-range position, leaving nothing selected or failing the bind. The KDoc even says these two are not clamped, unlike moderationPostIndex. So the behaviour is documented, but it's inconsistent and unhelpful.

The fix is to clamp the lookup result to at least 0, so the default becomes "Public" and "Everyone". I'll update both KDoc comments to say they fall back to 0 and are clamped like moderationPostIndex. I'm only raising the lower bound, because indexOf never returns anything above the last valid index. Tests should cover a null community, an unknown type or group (expect 0), and a known value such as "Private" or "Nobody" keeping its real index.